The stream wrapper class in app.stream.collect that wraps jOOλ's Seq is named qn0. The name says nothing about what the class does, and every call site, import and doc reference has to carry that cryptic token. People reading the rule classes, such as the birth-year rule, cannot tell what qn0.N or qn0.Mw produce without opening the class. The class should have a descriptive name that says it is a Seq-backed stream. Every user should compile and behave exactly as before.

Today this birth-year rule imports app.stream.collect.qn0 and uses it in four places. It uses qn0.N to regroup the merged app items by package name with Collectors.maxBy on data time. It uses qn0.Mw three times to wrap the database streams before filtering blank user names, birth years or package names and building keys. The behaviour is fine. The problem is only that the type name is opaque. The SeqBase javadoc already describes the class's role as a wrapper around a jOOλ Seq next to LazyStream, so a name like SeqStream fits that description and sits alongside LazyStream.

I am renaming only the type. The short method names N, Mw, Yx and Et are also unclear, but renaming them would touch far more call sites and carries more risk, so they stay as they are for now. Here only the import and the four qualifier prefixes change. The filters, the collectors and the comments about tie-breaking in maxBy stay exactly as they are. Because the class name changes, every file that imports qn0 has to move to the new import in the same step, or the build breaks. That includes the SeqBase javadoc link, DataCoordinator, CellClusterIndex, the sport rules, ChargingHabitStRule and RecommendAppStRule, where qn0 is also used as a declared variable type. I still need to search the project for any remaining references, including javadoc and string mentions, and for anything that looks the class up by name.

No behaviour should change, so a clean compile is the main check. The existing rule tests should still pass. The merge in this rule should still keep the newest birth year per package, and the row met first should still win on a tie.